PlayerState no longer compiles because the rest of the project has stopped using the engine.Position and stats.Statistics types it depends on. It needs to use the project's current position and statistics types so the game state builds again, with its behaviour unchanged.

Today PlayerState imports engine.Position and stats.Statistics. It builds a fresh Statistics for history, keeps the passed Position as primary, and makes secondary a new Position copied from primary. The position type now in use is probably x1.j_2 and the statistics type is probably k2.j_2, so those references have to move. Both simple names are j_2, so importing both would clash. I write both as fully qualified names and drop the imports rather than importing one and qualifying the other, because that reads the same for both.

Everything else stays as it is. The count and mode fields are untouched. The javadoc still holds, so primary remains the caller's object, and secondary is probably still built through a copy constructor that x1.j_2 must offer. I still need to check that x1.j_2 really has a constructor taking an instance of itself and that k2.j_2 has a no-argument constructor. Other files that build PlayerState or read its fields need the same switch.

A test should confirm three things. Primary is the same reference that was passed in. Secondary is a different object with equal contents. History starts out fresh for each PlayerState.